Several local variables and parameters in the linear ad player code have opaque names: obj, me, dw, dh, and the i, i1, i2 parameters of surfaceChanged. The player listener code has the same issue with mp. Readers have to trace each value back to where it was assigned to learn what it holds. These should get descriptive names so the icon click, tracking event, video size and surface callback paths read clearly. Behaviour must stay exactly the same.

In LinearPlayer, onIconClick reads view.getTag() into a variable called obj and casts it to Icon. The tracking loop maps tracking.event into an EventType named me and switches on it. onPrepared reads the video dimensions into dw and dh before it passes them to surfaceView.setVideoSize. surfaceChanged takes its int arguments as i, i1 and i2. None of these names tells the reader anything. I plan to rename them to tag, eventType, videoWidth and videoHeight. The surfaceChanged parameters become format, width and height, following the order of the SurfaceHolder.Callback signature. I'm renaming rather than restructuring, such as inlining the width and height into the setVideoSize call, because the named locals sit next to the comment about the real video size and make that call easier to read.

The same habit shows up in VastAdPlayer2. In onIconSkip and onIconClicked, the AdEvent2 from getProgressTracker is held in mp. I'll rename it to event in both places, so the skipPositionMs and clickPositionMs assignments and the listener calls read naturally.

Every rename is local, either a variable or a parameter. Parameter names in an override are not part of the interface contract, so no callers need to change. I need to check that no new name shadows a field in LinearPlayer or VastAdPlayer2. width and height are the most likely clashes. surfaceChanged has an empty body, so a clash there would not change behaviour anyway. A successful compile plus the existing player tests should be enough. No new test is needed because behaviour does not change.